PermissionFragment has two permission arrays named PERMISSIONS and PERMISSION. The names say nothing about what each group is for, and they differ by one letter, so callers can easily pass the wrong set. The two groups need names that make their purpose clear and keep them apart.

PermissionRationaleListener.onPositive requests PermissionFragment.PERMISSIONS with request code 13. ParentRationaleListener requests PermissionFragment.PERMISSION with code 14. PermissionCallbacks checks PERMISSIONS[0] to decide whether to show the rationale. These names read almost the same. The codes 13 and 14 are the only thing that separates the two flows, so passing one array where the other is meant would compile without complaint. I am renaming them to ACCOUNT_PERMISSIONS and LOCATION_PERMISSIONS. A rename fixes the confusion at its source, where a comment next to the fields would not.

The request codes stay as they are: 13 for the account set and 14 for the location set. Existing result handling keeps matching. The class comments that mention the old names need updating too. Every reference to PermissionFragment.PERMISSIONS and PERMISSION has to move, including the declarations in PermissionFragment and probably the onRequestPermissionsResult handling, which still needs a look. The compiler will flag any code reference I miss, though not the old names in comments. A test should check that code 13 requests the account set and code 14 requests the location set.